The suspend-lambda collector classes, such as the list loading collector, do not build cleanly under the Java compiler. They use a raw `Function2` and have type conflicts around `create`. I want them to compile without changing how each emitted loading state reaches the progress bar and swipe-refresh layout.

Today `ListLoadingCollector` extends `SuspendLambda` and implements a raw `Function2`. Its `create` makes a fresh instance per emission and stores the state on it. It then returns that instance as a `Continuation<Unit>`, but the lambda's own continuation type is probably not `Continuation<Unit>`, so javac rejects the return. The typed `invoke` has the reverse problem. It casts the `Continuation<Unit>` from `create` straight back to `ListLoadingCollector`, which javac probably treats as an inconvertible cast. The raw `Function2` also produces raw-type warnings.

I don't want to change `create`'s declared return type, because callers probably rely on that signature. Instead I'll cast at the two boundaries. The return becomes an unchecked cast to raw `Continuation`, and the cast back goes through `Object` first. I'll also parameterize the interface as `Function2<Object, Object, Object>`. The existing generic `invoke` override needs a check that it still matches that signature.

Runtime behavior should stay the same: a new instance per call, and `invokeSuspend` running at once without suspending. The other collectors and `RefreshCoroutine` follow the same pattern and need the same treatment. A test should confirm the module compiles, and that an emitted `Loading` still updates both views on a fresh instance each time.